GroupListTouchListener is hard to read because its names say nothing. The constructor takes paramGroupList and paramArrayOfGroupListItem, and the touch handlers use locals such as arrayOfGroupListItem, i, j, localGroupListItem and bool. Anyone reviewing or fixing touch selection in the group list has to work out what each one means. Rename the parameters and locals to say what they hold. Touch handling must stay exactly the same: which touches are claimed, how the items are checked, and when selectItemAt is called.

Right now the constructor stores paramGroupList in list and paramArrayOfGroupListItem in items. touchDown claims the touch if this.list.isSelectable() holds, the pointer/button check passes, and any item's isOver(x, y) is true. touchUp walks every item, sets bool when any of them is under the point, and then, if bool is set, calls this.list.selectItemAt(x, y). The logic is sound. The only problem is the names, which make the pointer/button condition and the "anyOver" meaning harder to follow than they should be.

I'll name the constructor parameters list and items, the same as the fields, and assign them with this.list and this.items so the assignments reach the fields the parameters shadow. In both loops, the local array copy becomes itemArray, its length becomes count, the counter becomes index, and the element becomes item. In touchUp the flag becomes anyOver. I'm keeping the indexed loops and the local copy of this.items rather than switching to for-each. That keeps the change limited to names and avoids any question of a changed iteration order or early exit. In particular, touchUp must keep checking every item without breaking out early, as the existing comment says.

Nothing outside this class should need updating, because only parameter and local names change and those aren't visible to callers. The fields and method signatures stay the same. A test would pin down behaviour: touchDown returns true only when the list is selectable and a point lies over an item, and the pointer/button rule still rejects button 1 on pointer 0. touchUp calls selectItemAt with the release coordinates only when some item is under them.